Nullability annotations are inconsistent across the code base. Many signatures use the project-local NonNull2 marker, and some use an unclear im8 marker. The texture, listener and frame-callback contracts should all carry the standard android.annotation.NonNull, so the non-null intent reads the same everywhere and tooling recognizes it.

Right now LegacyCompositor2 imports unnamed.NonNull2 and marks the texture parameter of setTexture with it. The sibling compositors LegacyCompositor and LegacyCompositor3, TextureListener, the render target and the audiomemo listeners all use NonNull2 too. A few places use im8 instead. A project-local marker means nothing to static analysis, and mixing names hides the fact that these are one contract. I am moving every site to android.annotation.NonNull in the same sweep rather than file by file. TextureListener.onTextureReady and the renderers that override it should agree, or the overrides look mismatched.

In this file I only swap the import and the annotation on setTexture. Its ownership behavior stays as it is: it releases the previous reference and then stores the one the caller hands over. Nullable3 stays for now, because it is a separate cleanup. Once the sweep is done I need to check that nothing still references NonNull2 before I consider deleting it. This is an annotation-only change, so no behavioral test applies. A successful build with no remaining NonNull2 imports is the check.